Pull-to-load-more in the news list doesn't accumulate results. Each load-more swaps the list for the next page's items instead of appending them, so earlier items vanish. Loading more should grow the list, while the first page should still start it fresh.

Right now the load-more listener calls presenter.getNewsData(PAGE++, 10). That requests the current PAGE and only then advances the counter, so the PAGE value after a request never matches the page the result belongs to. setNewsData then unconditionally calls mNewsList.clear() before adding the records, so every response replaces whatever was loaded before. I'll switch to a pre-increment, ++PAGE, so PAGE names the page actually requested. Then setNewsData can clear only when PAGE == 1 and append otherwise. The null-bean-as-empty and null-records handling stay as they are.

This relies on PAGE being 1 whenever a refresh or initial load happens. I still need to check that the refresh path resets PAGE to 1 and that PAGE starts at 1, since with the pre-increment the first load-more now requests page 2. The furniture mall list gets the same treatment. A test should confirm that a page-2 response appends and that a page-1 response replaces the list.